The checks that decide whether the player can afford to double, split or take insurance use the free balance (the balance minus the chips at stake) as it was when the balance button was last drawn. The frame draws first and handles clicks, dealer play and settlement afterwards, so this value can be out of date. Any change to the stake flags, the bet or the stored amount since the last draw is missed, and the "no chips" popup can appear when it should not, or fail to appear when it should. The checks and the on-screen balance should always use the current free balance.

Right now `freeBalance` is a field. It is only assigned inside the draw routine, just before the balance button text is formatted. The value is the stored amount for the current online/offline mode, less `onBet` once (or twice when `split` or `doubleBet` is set), less another `onBet` for each of `split1DoubleBet` and `split2DoubleBet`, and less half of `onBet` when `insurance` is set. `doubleBet()`, `split()` and `doInsurance()` read that field to decide whether to open the no-chip popup. The documented frame order is draw, then popups, then clicks and settlement. So each of those checks sees the value from the last draw, and any state change made earlier in the same update pass is ignored. If one of these actions can run before the first draw, the field still holds its default of zero.

The fix is to stop caching a derived value and compute it whenever it is needed. I'm turning the expression into a private method, `freeBalance()`, with the same arithmetic. The draw code and the three checks will call it, and the field goes away. I considered two other options. One is to recompute the field inside each check. The other is to refresh it everywhere `onBet` or the flags change. The first copies the formula into four places. The second depends on finding every writer of those fields, including settlement code and any code that updates the data store, and a single missed writer brings the bug back. The computation is cheap, so a method is simpler and stays correct.

The arithmetic has to stay exactly the same: the `(long)` truncation of the half-bet insurance term, and the comparisons `< onBet` for double and split and `< onBet / 2` for insurance, with its integer division. Only when the value is computed changes. The method still reads `CasinoStore.getInstance().online` on every call, so switching modes is reflected at once. No other code refers to the field by name, so removing it only affects these call sites.

A test should set up a hand, change `onBet` or a stake flag without rendering, and check that `doubleBet()`, `split()` and `doInsurance()` decide based on the new free balance. It should also cover the exact boundary, where the free balance equals `onBet` (or `onBet / 2` for insurance), which must not open the popup.